The preview decoder always acts as if the codec's colour conversion is wrong. It sets the conversion flag and converts Y'CbCr itself for every codec, even codecs that convert correctly. The preview should convert manually only when that codec actually needs correcting, the same way the export's reader decides.

Today DecoderCallback.invoke ignores the codec name it receives. It sets flags.needsConversion to true and returns Boolean.TRUE, so every decoder is configured without the surface and the app does the colour conversion. The export's reader (ActionRouter mode 13) decides per codec through ColorCalibrator.needsDriverCorrection with the colorcal clips. So preview and export can disagree, and the preview pays for manual conversion it may not need. I will ask the same calibrator, passing the context, the codec name cast to String and session.colorSpec. I will store the answer in flags.needsConversion and return it. That way the flag and the decoder setup's answer always match, and a second, drifting heuristic here is avoided.

I still need to confirm that needsDriverCorrection returns a boxed Boolean the setup code accepts, and that session.colorSpec is set before kind 2 fires. A test should check that a codec the calibrator clears leaves the flag false and keeps the surface, and that a flagged codec sets it true.